When I drag a card to reorder files in the PDF merge grid, the insertion indicator doesn't line up with where the card will land. Sometimes it shows even when the drop would leave the card where it is. The drop position, the indicator and the gesture's own bookkeeping should all agree, so reordering is predictable.

Right now the hover computation stores `base` in `targetIdx`. That is the index after the source card is taken out, so for srcI 2 with newIns 6 it stores 5. The drawing code compares `insertIndex(targetIdx)` against `dragIndex` and `dragIndex + 1`. Those checks only make sense for the pre-removal slot, which is probably how the drag gesture stores it too. So I'll keep using `base` only to decide whether the drop is a no-op, and store `newIns` otherwise. -1 stays the "no move" value. The hover code sets `lineSlot` to `Pair(anchor, slotRow * itemH)`, a card index paired with a vertical pixel offset. I believe the consumer of `linePair` reads it as a row plus a horizontal offset, so I'll write `anchor / cols` and `(anchor % cols) * stepX`. I still need to check that reader to confirm.

Separately, the line-drawing condition lets a -1 target through, because -1 never equals `dragIndex` or `dragIndex + 1`. So I'll require `insertIndex(targetIdx) >= 0`. A test should cover several cases: dragging forward past the source, dragging backward, dropping next to the source (no line), and a line at the start of a later row.